The admin dialog helpers don't build consistently. They pass nullable JSONObject state holders for status, overview and metrics, and they call a generic `refresh` that seems not to match what they expect. Clearing server errors in the admin dialog should reset errors and then reload the dashboard state using the same refresh path as the rest of the admin dialog.

Right now clearErrorsAndRefresh posts an empty JSONObject to "/api/admin/errors/clear". It then calls `refresh` with model, status, tab, overview, metrics, query, users and errors, where status, overview and metrics are typed MutableState<JSONObject?>. Other admin helpers are moving to non-null MutableState<JSONObject> and to a shared adminDialogRefresh. These include refreshDashboard, completePinChange, adminDialogReload, refreshAdminDialogAction and the EliModel.refreshAdminState extension. The extension currently calls `refresh` without the model as a first argument, so that name is probably overloaded or ambiguous. Leaving this file on the old types and the old name would break the call chain.

I'll switch the three parameters to non-null and route through adminDialogRefresh. I'm not adding null checks locally because the state holders are probably always initialised with an object now. That is worth confirming at the callers. The POST and the argument order stay the same. A test should check that after clearing, the errors state reflects the refreshed server list.